The touch listener that drags the floating assistant button and stops parents from stealing vertical scrolls is hard to read and maintain. It relies on helpers with unclear short names for null checks, clamping, two-value results and a mutable float holder. `FloatingAssistant` and other parts of the app are moving to the standard Kotlin runtime types (`Pair`, `Intrinsics`, `RangesKt`, `Ref`), so this listener must use the same types to stay consistent and keep compiling. Dragging, snapping, storing `y_ratio` and parent-intercept blocking must behave exactly as they do now.

`SwipeTouchListener` switches on `kind`. For kind 0, it casts `target` to `FloatingAssistant` and reads the parent width and height from `getParentSize()` through fields `a` and `b` of an unclearly named pair type. It clamps the button's translation with a helper called `e0.g_2.i`. On release it animates the button to a side and stores `yRatio` as the clamped fraction of the vertical range. For any other kind, `target` is an object of type `o0.k_2`, whose field `a` holds the last raw Y. The listener uses that value to decide whether to ask the parent not to intercept. Null checks go through `o0.g_2.e` and `o0.g_2.b`.

The need comes from the code around this class. `FloatingAssistant.updatePosition` now receives a `kotlin.Pair` from `getParentSize()` and `computeVerticalRange()` and reads it with `getFirst()` and `getSecond()`. `FloatingAssistant` clamps with `RangesKt.coerceIn` and checks with `Intrinsics`. Once those methods return `Pair`, the old casts and `.a`/`.b` reads in this listener no longer line up. I am switching every helper here to the matching runtime name in one pass. Keeping a mix would leave the file half in one vocabulary and half in the other. The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, the plain non-null checks become `Intrinsics.checkNotNull`, the clamp becomes `RangesKt.coerceIn`, and the last-Y holder becomes `Ref.FloatRef` with `element`. The class comment also needs updating, because it currently describes the target as "an object whose field a keeps the last raw Y".

I am not restructuring the control flow or pulling the two kinds into separate classes, even though the `kind` switch invites it. That would widen the change beyond a type swap and put at risk behaviour that currently works. That behaviour includes the zero-duration scale reset while dragging, the 180 ms `DecelerateInterpolator` snap, and the span floor of 1.

`coerceIn` with float bounds rejects a minimum greater than the maximum. For the horizontal clamp, the code already adjusts `i3` relative to `i2` before clamping, and the `yRatio` clamp uses 0 to 1. The vertical clamp, however, depends on `computeVerticalRange` returning first ≤ second. That probably holds, but I still need to check it, especially for very small parents. The floor of 1 on `i5` remains, so a collapsed range cannot divide by zero.

Other code has to follow. Every place that builds a `SwipeTouchListener` with a non-zero kind must now pass a `Ref.FloatRef`. Anything else fails the cast in the default branch. Those call sites still need a look. `FloatingAssistant` must expose `getParentSize` and `computeVerticalRange` as `Pair`-returning methods.

Tests should pin down the following:
- A kind 0 move keeps `translationX` and `translationY` within the computed bounds.
- On release, a range of 100..1100 with translation 600 stores `yRatio` 0.5, and values outside the range clamp to 0 or 1.
- A zero-height range does not crash.
- For the other kind, a down event records raw Y into `element`.
- A move with zero delta returns false and leaves `element` unchanged.
- A real move updates `element`.
- Up or cancel releases the parent's intercept.